The indoor snippet overlay binding does not keep its included snippet layout up to date. Invalidating, executing and checking for pending bindings on the overlay should reach the included snippet, so the snippet refreshes together with the overlay and its pending work is reported.

Right now `invalidateAll` sets `dirtyFlags` to 4 and then calls `invalidateAll` on `this.presenter`. `executeBindings` forwards only to `this.presenter` through `ViewDataBinding.executeBindingsOn`, and `hasPendingBindings` also asks `this.presenter` after checking the local flags. The comments say the pass "only forwards to the included snippet", but the included binding is probably the `snippet` field inherited from `MapOverlayBinding`, not `presenter`. So the real include never gets invalidated or executed, and its pending state never reaches the parent.

I'll point all three calls at `this.snippet` and leave the flag handling alone: bit 0x4 for a full rebind and 0x1 set by `onViewModelChanged`. Renaming the field would touch the superclass and its other subclasses, so retargeting the calls is the narrower fix. `PublicitySettingsBinding` gets the same kind of correction, with `generalOption` becoming `channelTypeOption`. I still need to check that the constructor registers `snippet` as the contained binding. A test should show that after `invalidateAll` the overlay reports pending bindings until it executes, that executing the overlay runs the snippet's bindings, and that a dirty snippet alone makes `hasPendingBindings` return true.